The completion screen still calls the fill-blank helpers by old duplicate names, while other screens use different names for the same helpers. Every screen should use one name per helper so the duplicate names can be dropped without changing what the screen shows.

This fragment builds the correct answer text through QuestionTextUtils.formatAnswer. It builds the student's answer by calling showBlankAnswers on splitBlankAnswers(answer) and then formatting with formatAnswer. These look like entries in the "other names the screens call these helpers by" section of QuestionTextUtils, which is being emptied. I plan to point the calls at parseFillBlankAnswer, loadBlankImages and parseBlankAnswers directly. Before that I still need to confirm each old name forwards one-to-one to those helpers with the same arguments. Keeping the old names as wrappers would only let two names for one thing drift apart.

The flags stay as they are: true, false, false for the correct answer and true, false, true for the user answer. The null guard on subQuestion stays, and so does the ordering rule. blankTextView is set only in openVoiceNoteAnswer, and blanks are filled from the raw answer before it is reformatted. The other holders and fragments, and the StringUtils callers such as cleanHtml, normalizeHtml and isEmptyText, move the same way. A test should pin down that both texts are unchanged for JSON, non-JSON and null answers, and that blank images still load.